During a call, the user can open the favourites right pane, long-press a contact such as Bob, and pick "put on stage". Nothing useful happens today. The action is not handled, so it only logs an unexpected action id and closes the pane. The user expects the selected favourite to be put on the stage: the app should switch to the stage view showing that contact's avatar and name, and the right pane should go away. Without this, there is no way to stage a favourite from inside a call.

In ConversationDisplayed, onMsActionClicked ignores an empty selection. For a non-empty one it switches on the action id. Add participants is handled, but the stage action id, contact_action_stage, has no case and falls into default, which logs a warning. The comment says any action closes the right pane afterwards, so the pane closes and the user stays in the conversation. The fix is a new case for contact_action_stage. It takes the first selected item, resolves it through the ContactMgr so the stage gets the full contact rather than the list entry, and wraps it in a one-element list inside a StageWallItem. It then moves the context to a new StageDisplayed state built with the existing wallFragment.

I call onHideRightPanel before setState instead of relying on the close that runs afterwards. Once the state has changed, the later close would probably act on the wrong state or a view that is already gone. This is an inference and still needs a look at how the post-switch close behaves after a state change. The comment should say that the stage action closes the pane before leaving. Only the first item is staged, even if several are selected. That matches a single long-press selection, but a multi-select would silently drop the rest.

The Robolectric test in ConversationTest signs in with VoIP, calls Ann, and opens the favourites menu. It finds "Durand Bob" in favouritesList and long-presses him via the item long-click listener, then clicks contact_action_stage in the decor view. It should pin down three things: the state becomes StageDisplayed, the avatar's main text reads "Durand Bob", and favouritesList is no longer present, which proves the pane was closed.